The automatic folders list can lose or briefly drop its contents while a new set of folder attributes is being filtered and sorted, for example when a library state update arrives mid-refresh. The shared list should stay intact until the new result is ready.

Right now onNextAttributes clears the shared attributes list first and only then calls the suspending filterSortUpdateAttributes. While that call is suspended, attributes sits empty. Anything that reads the list in that window sees nothing. That probably includes another launch triggered by the library state subject, which copies attributes.toList(), and possibly the view, if setFolderAttributes keeps a reference to the list; that still needs a look. So an update can re-sort an empty list and wipe out the folders. The existing comment also explains the copy by this same clear-before-read order.

My fix is to compute the filtered result before touching the list, then clear and addAll with no suspension point between them. Only the finished result ever becomes visible. The copy at the call site is still needed, because the argument can change while filtering suspends, and I'll reword its comment to say that. A test should fire a state update while filtering is suspended and check that the resulting attributes are not empty.